When a user-centre test times out waiting for a condition, the failure only says "timed out". That gives no hint of what the app was doing. Often the screen has already shown a toast explaining the failure. The timeout message should include that latest toast so failures can be diagnosed without rerunning under a debugger.

Today `waitFor` in `UserCentreTestBase` checks the `BooleanSupplier` in the loop header. While it is false, it sleeps 25 ms and idles the main looper, for up to 200 rounds. Afterwards it evaluates the condition once more inside `assertTrue("timed out", ...)`. That last call is another evaluation after the loop, so in principle the assertion can see a different answer than the loop did. It also reports nothing useful. Toasts from failed requests are the app's own explanation of what went wrong, and `ShadowToast.getTextOfLatestToast()` exposes them.

I'll hold the result in a local `met`. I evaluate it once before the loop and again after each idle, and I assert on that same value, so the verdict matches the last observation. The timeout message will append the latest toast text. If no toast was shown, that is probably null, and string concatenation just prints "null", which is fine. The 200-round bound and the sleep stay as they are. `ShadowToast` needs importing here if it isn't already.